The sprite-drawing call in Goomba.render uses `h`, a name that says nothing. Readers can't tell what it does without looking it up. The same kind of unclear one-letter batch methods are used across the entity and screen code. The Goomba call should use a readable name so the rendering code is easy to follow.

Goomba.render returns early when the entity is not on screen within a margin of 120, and it clamps frame to at most 3. It then calls spriteBatch.h with the goombaFrames region for frame and variant, at drawX and drawY minus one scaled by Config.scale and shifted by Config.offsetY, with an 8 by 8 scaled size. The call draws a texture region at a position and size, so the readable name is draw. Leaving `h` and adding a comment would not help the other places that use the same method.

This is only a rename. The arguments, the clamp and the early return stay exactly as they are. The batch class's method has to be renamed in the same pass, along with every other caller. That includes Debris, SparkEmitter, PatrolEnemy, WalkingEnemy, Flagpole and the screens that use r, b, g, q, l and m. After the rename, the project should still compile, and Goomba should render at the same place and size as before.